Fragments built on BaseFragment reach their generated data-binding object through a field called mInflater. The name is misleading, because the field holds a ViewDataBinding, not a LayoutInflater. The goal is for fragments to refer to it by a name that says it is the binding. Behaviour must not change: titles, option lists, answer lists and model wiring stay exactly as they are.

Right now the questionnaire end-detail fragment builds its screen from mInflater. It sets tvTitle to the one-based position plus the question name, and parses the question JSON into a list of QuestionJsonBean, using an empty list when parsing returns null. It gives rvQuestion and rvAnswerList linear layout managers and their adapters. In setUpData it calls setModel and setLifecycleOwner. All of that really goes through the binding, so the only problem is the name. A better-named getter on BaseFragment would mean touching every call site anyway, so the cleanest route is probably to rename the protected field in BaseFragment to mBinding and update each subclass that uses it.

Since the rename starts in the base class, every subclass that touches the field has to be updated at the same time or the build fails. That includes the voting, brainstorm and other fragments, and probably more whose files still need a look. Nested bindings such as list.rvList follow the same rename. The view logic and the argument keys "data" and "data2" stay untouched. A successful compile across the module is the main check. A quick run of one of these screens should confirm the title format and the adapters still show as before.